The performance log filter opens a rolling log file for every request URI it times, and nothing ever closes them. When the web application is stopped or redeployed, those per-URI loggers keep their file appenders, so files stay open and the log4j loggers keep state that outlives the filter. Concurrent first requests to the same URI can also both set up a logger at the same time. Stopping the filter should release everything it opened, and logger setup should be reliable under concurrent requests.

Right now doFilter times the chain, then looks up a Logger in the servlet context under "logger." plus the URI. If there is none, it builds a PeriodRollingFileAppander from the directory, date pattern, suffix and period settings, with a prefix taken from the last path segment. It attaches that appender to Logger.getLogger(uri), sets the level to INFO and caches the logger in the context. destroy() is empty, so neither the appenders nor the context attributes are ever released. The check-then-create is also unguarded, which means two threads hitting a new URI together can both build an appender. The second one's removeAllAppenders closes and drops the first appender.

My plan is to have the filter keep its own list of the URIs it has created loggers for. The context attributes can't be enumerated cleanly by prefix, and other code may share the context, so the filter itself should track what it owns. I'll wrap the lookup-and-create block in synchronized(this) and record each new URI there. destroy() will be synchronized on the same monitor. It walks the list, removes the "logger." attribute, calls removeAllAppenders on Logger.getLogger(uri) and clears the list. removeAllAppenders in log4j closes each appender, which is what should close the files. log.info stays outside the lock so logging doesn't serialize requests. The list is an ArrayList guarded only by that monitor.

For the test, I'll keep a handle on the FilterHolder in FiltersTest. After the existing checks of the ping and pong files, I'll stop the holder and assert that Logger.getLogger("/app/perf/ping") has no appenders left.